The chat comment list crashes when a comment's author name is empty. The avatar code takes the first character of the name, so one nameless comment breaks the whole list. Such rows should still show, with a plain coloured circle and no letter.

In ChatListAdapter's bind method, the avatar is a round TextDrawable. Its letter is the uppercased first character of getName(). The current comment says the name must be non-empty, and nothing checks that. An empty string makes charAt(0) throw, which kills the bind and takes the screen down. Each bind also picks a random colour for the circle, and that stays as it is.

I'll read the name once into a local. If it is empty, I pass an empty string to buildRound, which gives a circle with no letter. Otherwise I pass the uppercased first character as before. This keeps the row and its layout instead of skipping the avatar or inventing a placeholder letter. I'm guarding only the empty case, as the comment describes. A null name would still fail, and whether names can come back null from the chat source probably needs a look. A test should bind a row with an empty name and check that it binds without throwing and that the avatar is set. It should also bind a normal name and check that the row still binds and shows an avatar.